Opening a continuous-paper (tape) label from the cloud documents list and saving it again from the editor should update that label's cloud record. Today the re-save seems to leave a second record behind, so the cloud list fills with duplicates of the same tape label. Users who reopen a saved label to adjust it and save would expect one entry per label. The wanted outcome is that the cloud still holds exactly one record after the save, and deleting that row leaves the list empty.

The cloud documents test already switches to the continuous-paper tab, waits for the single "Tape 12" row, taps it and checks that the started intent opens `HContinuousPaperActivity` with width 12. It stops there. It never saves from the editor, so nothing checks what happens to the cloud record when a label opened from the cloud is saved over. The likely cause is that the save path in the continuous editor does not know which cloud record it came from. It then treats every save as new and creates a fresh entry instead of replacing the existing one. The fix belongs in how the editor gets and uses that identity when it saves, so that the record is updated and no second one appears. Matching records by name would be fragile, because two different labels can share a name.

For the test, I keep the started intent and drive the real editor from it. I build `HContinuousPaperActivity` with that intent and add the controller to `mScreens` so teardown cleans it up. Then I tap `tv_save` and choose `itsv_save` in the dialog. Saving is asynchronous, so I wait until the latest toast equals the `save_sucess` string and only then look at the cloud.

The assertion asks the server directly through `AsyncHelper.getUserYUNList(1, 20, …)`, using the existing `CloudFilesTest.Answer` helper with `ContinuousHistoryBean`, and expects a total of exactly 1. Counting through the API rather than the on-screen list avoids depending on whether the list refreshes. The existing delete step that follows, ending with zero rows, then also confirms that no stray duplicate survives. This needs imports for `ShadowToast` and `ContinuousHistoryBean`.